The home screen's update check and cleanup call into OkGo, Logger and the update_app library through single-letter names (b, a, c, a_2) that do not match those libraries' public APIs. The code is hard to read, and it probably will not build against the published artifacts. I want it written against the real builder, callback and logging APIs, with the same behaviour: a GET to the update endpoint with the app version, the download dialog not hidden, the existing top image and target path, and pending requests cancelled when the activity is destroyed.

Right now HomeActivity builds the updater through an unclear chain, `new b.a().a(this).a(...).c(url).a(false).a(params).b(false).a(R.mipmap.top_3).a(path).j()`. It then passes an anonymous `c` whose overrides are `a(String)`, `a()`, `b()` and `c()`, logs through `a.b(result)`, and in onDestroy calls `a_2.a().j()`. Several of these overloads are ambiguous, so you can only tell which setter is which from the argument type. The fix is to map each call to the library's named method. UpdateAppManager.Builder takes setActivity, setHttpManager, setUpdateUrl, setPost(false), setParams, hideDialogOnDownloading(false), setTopPic and setTargetPath, and finishes with build(). The check runs through checkNewApp with an UpdateCallback. Its overrides are the protected parseJson(String) plus onBefore, onAfter and noNewApp. The log line becomes Logger.d, and the destroy hook becomes OkGo.getInstance().cancelAll().

I'm renaming in place rather than wrapping the library behind a helper. The call order and arguments already carry the intent, and a one-to-one mapping keeps the behaviour exactly as it is. The main risk is the overrides. They have to match the real signatures and visibility exactly, with parseJson protected and the others public, or @Override fails. The http manager handed to setHttpManager also has to implement the library's HttpManager, covering asyncGet, asyncPost and download with progress, on top of OkGo's StringCallback and AbsCallback. Because cancelAll drops every OkGo request and not only this activity's, I should confirm that still matches what teardown is meant to do.

The same naming problem is in other places, such as WorkOrderFragment and CheckActivity. Their RefreshLayout calls map to names like setEnableLoadMore, finishRefresh and autoRefresh, and their OkGo callbacks to onSuccess and onError, so those files need the same treatment. Beyond a clean build, a check should confirm three things: the update request is a GET carrying appVersion, the parsed JSON still fills UpdateAppBean, and the no-update path reaches noNewApp.